The shared image-loading helper is called `nukeSymbols`, a name that tells readers nothing about its purpose. Every call site and listener subclass reads as noise. Give it a name that says it loads images, and update every caller so the app keeps building and behaving the same.

Right now the in-app notification image listener, `PrireRoImageListener`, extends `nukeSymbols.AudioAttributesCompatParcelizer`. It overrides `onLoadingFailed` so that a failed load is passed on as a null image together with the `InAppNotificationStyle`. Many other classes call static-style entry points on the same object, such as `AudioAttributesCompatParcelizer(url, view, listener)`, `read`, and `RemoteActionCompatParcelizer`, and they subclass its nested listener. The name `nukeSymbols` hides that the object is the app's image loader, and the listeners look Glide-based (`ScannerQrFragment` passes `Target.SIZE_ORIGINAL`). So I'm renaming the outer holder to `GlideImageLoader`.

I'm keeping the scope to the outer name only. Renaming the nested listener and the method names too would touch far more signatures and risk behaviour changes, so that can come later. The rename has to reach every import and reference, including Java files and Kotlin `as` aliases such as `SimpleLoadingListener`. A clean compile is the real check, plus a smoke test that an image still loads and that a failure still hits `onLoadingFailed`.